The share red-bag detail list stops paging after the first page. The first load records the first page's item count as if it were the total, so when the first page is full the next load-more call never fires. As a result, users only ever see the first page of share records. A network error during load-more is also shown as "no more data" instead of as a failure the user can retry. The list should keep loading pages until the server returns a short page, and a failed load-more should show up as a failure.

Today, in the initial load, a successful result sets pageTotal to model.getData().size(). The doc comment says this plainly: it is the number of items on the first page, not a server total. loadMoreShareRedBagDetail only requests the next page while start is below pageTotal. So a full first page of PAGE_SIZE items gives pageTotal equal to PAGE_SIZE, and the first load-more with that start stops right away and only dismisses loading. Pagination is dead whenever it actually matters. In the error path of load-more, currentPage is stepped back and then loadMoreEnd is called. That tells the view there is nothing more, even though a retry would ask for the same page again.

The response carries no server total, so I infer the end of the list from page size. If the first page is full, I set pageTotal to Integer.MAX_VALUE so the gate stays open. If it is short, I keep the item count, which is already the final total. In onNext of load-more, a page smaller than PAGE_SIZE sets pageTotal to start plus that page's size, so the next call stops. I use ListUtils.sizeOf so a null data list counts as zero. That means an empty page also closes the gate and still goes down the existing dismiss-loading branch. One edge case remains: a list whose length is an exact multiple of PAGE_SIZE costs one extra request that comes back empty, which is acceptable. In onError I switch to loadMoreFail and keep the currentPage rollback. I update the comments on both methods and the one in onError to match.

Tests should cover four cases. A full first page must allow a load-more. A short first page must block it. A short or empty later page must stop further loads. An error must call loadMoreFail and leave currentPage such that the retry requests the same page.